The position-picker activities (move/copy, share-upload, upload-location) each depend on a differently named button-callback interface for the same contract: FragmentCallback, FragmentCallListener, BtnCallListener and ButtonCallListener, in different packages. That makes the activities and their fragments hard to share, and a fragment written against one name is silently ignored by an activity expecting another. All of these activities, and the fragments they host, should rely on a single shared callback interface in the base library. Their behaviour should stay the same.

MoveOrCopyPositionActivity implements FragmentCallback, declares transferFragment taking one, and keeps a Stack<FragmentCallback> fragmentStack and a List<FragmentCallback> mLastFragmentList. In onAttachFragment it casts each attached fragment to FragmentCallback inside a try/catch. On success it stores the result in mBtnCallListener and pushes it. A failed cast is swallowed, so any fragment implementing a different callback interface is never tracked. That is the real hazard of having parallel interfaces: nothing fails loudly, and the back handling and button forwarding just stop reaching that fragment.

I'm moving to the consolidated IBtnCallListener in com.zalsatec.baselibrary.model.interfaces. Other picker activities are going through the same rename at the same time: the share-upload and chose-upload activities. I'm not adding adapters or keeping the old interfaces as aliases. Aliases would let the cast in onAttachFragment keep succeeding for some fragments and failing for others, and that is exactly the split I want gone. In this file the changes are the import, the implements clause, the transferFragment signature, both generic collections, and the cast and comment in onAttachFragment. The declaration of mBtnCallListener probably also has to become IBtnCallListener, since the cast result is assigned to it and then pushed onto the stack; I need to check where it is declared.

The fragments hosted here must implement IBtnCallListener too, or the swallowed cast will drop them. I still have to check every one of them, and every other place that names FragmentCallback. A test should attach a listener fragment and a plain fragment. It should check that only the listener fragment ends up in fragmentStack, and that back navigation still forwards to the previous listener.